The scroll-to-message flow in the chat screen does not hang together. The step that scrolls to a message already on screen has its own inline "message reached" listener. The other landing-scroll runnables point at a separate listener class with an unclear name. The screen-height lookup and rounding go through helpers the rest of this package no longer uses. The callback also cannot be absent. I want every landing-scroll path to wait for the target message the same way, and to accept "no callback". The dependencies should stay consistent so the package builds cleanly.

Today, `ScrollToMessageJob` computes half the screen height through `DeviceConfig.getScreenSize()` and `NumberExtensions.roundToIntOrZero`. If the target position is already between the first and last visible items, it smooth-scrolls there and attaches an anonymous `OnScrollListener`. That listener fires the callback once the message is visible and the scroll state is idle, and it removes itself first so the callback runs at most once. If the user starts dragging, the listener also removes itself, and the callback then never fires for this job. Otherwise the job scrolls by a quarter of the screen toward the target and posts a `ScrollToPositionRunnable`. `SmoothScrollRunnable` and `ScrollStepRunnable` attach a differently named listener class that takes the same three arguments: layout manager, position and callback.

The same waiting behaviour is written in two places, under a name that is unclear. I'll pull it into one shared listener class in the package and use it from all four call sites. A fourth inline copy would leave the paths free to drift apart. The shared class must keep the current rules exactly: idle plus visible fires once, and dragging cancels silently. It must also handle a null callback, because I'm making the callback nullable here and in `ScrollToPositionRunnable`.

For the screen height I'll use `AppContext.screenSize()` with Kotlin's `roundToInt`. `roundToInt` throws on NaN, whereas the old helper's name suggests it falls back to zero. A pixel height times 0.5 shouldn't be NaN, but that difference is real. `ScrollToPositionRunnable` probably now expects mutable `Ref.IntRef` holders for the first and last visible positions, perhaps so it can update them between steps. I need to check its constructor, and any other callers, against that.

Tests should cover these points:
- With the target on screen, the callback runs exactly once after the scroll goes idle, and the listener is gone afterwards.
- A drag before the scroll settles removes the listener without calling the callback.
- A null callback causes no crash.
- The off-screen path scrolls by a quarter of the screen height in the right direction, given `scrollUp`, before posting the runnable.